When several members are removed from a group at once, only the result of the first removal ever reaches the screen. If a later removal fails, the user is never told, and the view may report success too early. The view should get one outcome after every removal has finished: success if all of them worked, otherwise an error.

Right now reqKickGroupMembers loops over useIds and calls GroupManager.getService().reqKickGroupMember once per user. Only the call at index 0 gets kickMemberCallback, and every other call gets null. For a batch like [5, 8, 9], the view learns only how 5 went. The results for 8 and 9 are dropped, so a failure there goes unseen, and the view can react before the rest have completed. Passing kickMemberCallback to every call would not fix this, because the view would then be told once per member.

I'll wrap the calls in a single aggregating CommonCallback that all requests share. It counts down from useIds.size() and remembers the first error code it sees. When the count reaches zero it forwards exactly one callbackSucc or callbackErr to kickMemberCallback. The responses may arrive on different threads, so both callback methods are synchronized. An empty list still sends nothing and never calls the view, which keeps the current behaviour. I should probably check that the service always invokes the callback once per request, including on timeout, or the batch will never finish. A test should check, for an all-success batch and for a batch with one failure in the middle, that the view is called exactly once and only after the last response arrives.